The network speed check on the live room preparation screen gives the wrong advice. Before a show, a streamer can tap the network control to see how fast the connection is and which quality to pick. The check measures what the phone receives, but a live show pushes video out from the phone. A connection that uploads well but downloads little gets a low rating, and the opposite case gets a high one. The check should rate upload traffic, so that a phone sending plenty of data is told to choose 超高清. A regression test should cover this.

In PrepareLiveActivity, startShowNetSpeed records a starting byte count and a timestamp. The speed shown later comes from the difference against the next reading. Both readings come from getTotalRxBytes. That method first probes TrafficStats.getUidRxBytes for the app's uid, and if the result is TrafficStats.UNSUPPORTED it returns 0. Otherwise it returns TrafficStats.getTotalRxBytes() divided by 1024, so it is KB-based and covers received data only. The live push runs the other way, so the recommendation in the dialog rests on the wrong direction of traffic.

The smallest correct fix is to swap both calls in that method for their transmit counterparts: getUidTxBytes for the support probe and getTotalTxBytes for the count. The probe and the count then agree on direction. The KB unit and the return-0-when-unsupported behaviour stay as they are, so the speed calculation and the quality thresholds further on need no change. The method name getTotalRxBytes and the field lastTotalRxBytes still say Rx. I am leaving them alone to keep this change narrow, but the comments that call this 下载 (download) traffic should now say 上传 (upload) so they don't mislead. I could sum received and sent bytes, but that would still overstate the connection for pushing. I could also switch to per-uid counts, but that changes what the existing thresholds were tuned against.

Edge cases: if per-uid transmit stats are unsupported, the method returns 0 and the speed stays 0, just as it did before for receive. The counts are still device-wide totals, not the app's own. The per-uid call only decides whether stats are supported.

For the test, Robolectric's default ShadowTrafficStats probably doesn't give a usable value for the per-uid calls. Under it the probe might report unsupported and force the speed to 0. So I'll add a small shadow, extending ShadowTrafficStats, that returns 0 for getUidTxBytes and getUidRxBytes, and apply it through @Config. The test then builds PrepareLiveActivity, sets the total transmitted bytes to 4 MB with nothing received, and clicks tv_network_control. It then reads the first TextView of the latest AlertDialog's LinearLayout view and asserts that the text ends with "建议选择 超高清 直播". With the old receive-based reading, that text would not recommend 超高清, so the test pins the direction of the measurement.